The close button in BoxContentLambda calls ClickResolver.CloseButton and builds its remembered close action through ErrorThrower.rememberAction. Other screens build the same remembered close and click actions through several differently named helpers. I want BoxContentLambda to use the one shared close-button entry point and the one shared remember helper, so close buttons behave the same on every screen.

In BoxContentLambda, the close button goes through ClickResolver.CloseButton, with a capital C. It gets a Function0 that is rebuilt only when onClose changes or nothing is remembered yet. The rebuild goes through ErrorThrower.rememberAction(onClose, 5, composerImpl). Elsewhere the same pattern goes through a mix of helpers: ErrorThrower.rememberInvoker, rememberCallback, wrapClick, and a few with unclear names. Those are all being moved to ui.text.HashHelper.rememberAction, and ClickResolver.closeButton is the lowercase name PurchaseBoxContent already calls. I'll make this call site match.

The change is only a rename at the call site. The arguments (closeModifier, the two nulls, the tag 5, the flags 0 and 6) and the changed-or-empty condition stay exactly as they are, so recomposition should behave the same. I still need to check that no caller anywhere still uses CloseButton or the old ErrorThrower helpers, and that HashHelper's rememberAction treats the tag the same way. A test should confirm that clicking close calls onClose once. It should also check that the remembered action is the same object across recompositions until onClose changes.